The image viewer still refers to the image folder as ApiUrls.imageDir. That name is no longer what the shared address class uses for the save folder, so the screen no longer matches it. The download button and the class description should use the folder's current name. A same-named file should still count as downloaded.

KuaibaoImageActivity builds the target path for the download button by joining ApiUrls.imageDir and fileName. If a file already exists there, it shows the "图片已下载" toast. Otherwise it calls downloadImage with imageUrl, the same folder and fileName. The shared ApiUrls class now exposes the save folder as the constant IMAGE_SAVE_DIR. It still ends in a separator, so plain string concatenation with fileName keeps working. I rename both uses in onClick and the mention in the class comment. I leave the inline comment's "imageDir" wording as it is.

The behaviour should not change. The existence check and the download target must point at the same folder, as they do now. I should still check this file's import of ApiUrls, because other screens are moving to the com.brivetix.jingwei.util package. A test should confirm two things. First, tapping download saves into the external-storage "jingwei" folder. Second, a second tap shows the already-downloaded toast and makes no new request.